Choosing "Disabled" for the demodulator input writes register 28 with the same bit 7..5 pattern that means LAN/SDDS on this module, so the device cannot tell the two apart. Disabled needs its own distinct register value so it reads back as Disabled.

The setter rebuilds creg[28] from 0x09 every time and ORs in a selection in bits 7..5. Index 2 gives 0x40, index 3 gives 0x60 and index 4 gives 0x80. The final else branch ORs 0x00, which leaves the byte at 0x09. That is probably the same byte LAN/SDDS produces, so Disabled becomes indistinguishable once written. Index 0 and any unlisted index both fall into that else branch. I am giving that branch 0x20 so bits 7..5 are 001 and the written value is 0x29. I am also extending the comment to state this.

The sibling modules are moving to the same 001 pattern for Disabled. COM_1844's reader already decodes 0x20 as index 0. Matching that keeps all three modules consistent, which is better than picking some other unused pattern. I still need to check that this module's read-back decoding maps 0x20 to Disabled and not to something else. A test should confirm that Disabled sends "29" for register 28, and that indices 2, 3 and 4 still send "49", "69" and "89".